The older house-list and filter screens are being brought back. They expect Condition to offer a one-line summary of the chosen filters and a plain reset with no argument, and neither exists today. Without them those screens cannot show the active filters or clear them.

Condition already keeps a display title for each filter: propType_title, totalPrice_title, bldgArea_title, br_title, floor_title, face_title, intdeco_title and bldgType_title. It can only be reset through reset(boolean isOnly). Its doc says that sets the property type to "11" in one case and "22" in the other, and clears rent to "-1". The older screens call getMainDiscribe() and reset(), so I am adding both. They sit beside the code that exists, and nothing in it is rewritten. The same approach shows up in DistrictInfo, CityInfo, ProgressView, OrderInfo and Util, which gain thin aliases too.

getMainDiscribe joins the titles with "/" in a fixed order: use, price, area, rooms, floor, face, decoration, building type. It skips any title that is null or empty, so no separator ends up at the start, at the end or doubled. If nothing is set it returns "". reset() just calls reset(true), which the new doc describes as putting the type back to "11" (住宅). A test should cover all-null, a single title, and a sparse mix, and check the order and separators. It should also check that reset() leaves the same state as reset(true).